The video cache cleanup in VideoStore calls RxJava through opaque short names such as n.a.f(0).j(c.b()).n(new b<Integer>()). Nobody can tell from these what the chain does or on which thread it runs. The call should use the readable RxJava API, in line with the other stores and monitors, so the cleanup can be maintained.

Right now the throttled cleanup builds its chain with n.a.f(0), switches threads with j(c.b()), and subscribes through n(new b<Integer>()). It does this only when ReqLimitPref.canInvoke("TAG_VIDEO_CACHE", 24 * 60 * 60 * 1000) allows it. The AudioStore and BaseApplication code uses n.k.c.b() in the same place as Schedulers.io(), so c.b() is probably the io scheduler, j is probably observeOn, and n is probably subscribe. I'll rewrite the chain as Observable.just(0).observeOn(Schedulers.io()).subscribe(new Action1<Integer>()). The imports switch from n.h.b and n.k.c to rx.functions.Action1, rx.schedulers.Schedulers and rx.Observable.

The body of call(Integer) stays unchanged, so the retention rules in it are untouched. That covers keeping the dub audio and keeping only videos from the last three days. The hard part is the thread: the work must still run off the main thread, so it has to be the io scheduler and not AndroidSchedulers.mainThread(). A test should check that the delete runs on a background thread and that it fires at most once per day.